The composable lambda bodies in the setup-step content don't work with the composer they run on. The execute-or-skip decision ignores the force bit that arrives in the `changed` mask, so a forced recomposition can still be skipped. Composition locals are read by looking them up in the local map instead of being consumed. Group and node endings use calls that don't match how `SlotComposerImpl` closes them. I want every lambda in this file to use the composer's own operations for these steps, so forced recompositions run, theme and text-style changes propagate, and groups stay balanced.

Each branch of `SetupStepContent` follows the same pattern. It derives `paramsChanged` as `(changed and 3) != 2` and `forceFlag` as `changed and 1`, then casts the handle to `SlotComposerImpl`. It runs the body when `paramsChanged || !composer.skipping` holds and otherwise calls `skipToGroupEnd`. `forceFlag` is computed in every branch but never read. If the caller sets the force bit while the parameters look unchanged and the composer is skipping, the body is skipped anyway. The composer already has `shouldExecute(forceFlag, paramsChanged)`, which takes both inputs. I'll route every branch through it instead of rebuilding a weaker version inline. The else branch keeps `skipToGroupEnd`, as the comment about slot-cursor desynchronisation requires.

Local reads are the second issue. The text style, and the `onPrimaryContainer` colour for the progress indicators, are fetched with `currentCompositionLocalMap.get(...)`. That is a plain map lookup, so it probably doesn't register this scope as a reader. A new `TextStyleHolder` or `ColorScheme` might then not recompose these nodes. The surrounding comments say the text should follow the theme, and the button content elsewhere claims a change to the provided holder recomposes its text. `composer.consume(local)` is the operation that records the read, so every such lookup switches to it.

Third, the column branch emits a node directly. It reads the key hash through an `@OptIn(InternalComposeApi)` wrapper around `compoundKeyHash` and takes the local map from the `currentCompositionLocalMap` property. On `SlotComposerImpl` I'll read `compoundKeyHash` plainly and use `currentLocalMap()`. Both reads stay before `startNode`, because the comment there says they must describe the parent position, not the new node. The closings change from `endReplaceGroup`/`endNode` to `end(false)` then `end(true)`. The order matters: the replace group opened inside the node closes first, then the node. Swapping them would unbalance the slot table. The four progress/icon branches each open a replace group with a distinct key and close it with `end(false)`. The keys stay distinct so that toggling the Boolean swaps the subtree rather than patching one into the other.

I'm deliberately not switching only to `forceFlag != 0 || paramsChanged || !skipping` inline. That would still duplicate the composer's policy in about thirty places and leave local reads and group closing on a different API from the one the composer implements. Using the composer's own entry points everywhere keeps one definition of each rule. The sibling lambdas in the buttons content, the animated channel content and the item lambda are being moved the same way, so the codebase converges. I'll check each call site's composer type for the exact local-map accessor name, because the channel content uses `currentCompositionLocalMap()` on `ComposerImpl` while this file uses `currentLocalMap()`.

Some branches need no body change beyond the condition. The remembered click-handler branches keep their `rememberedValue`/`ComposerConstants.empty` check. The `AuthStep` title branch keeps throwing for unlisted values. The toggle-icon branches pass `state.value as Boolean` as before.

Tests should pin four things. A forced recomposition with unchanged parameters and a skipping composer must execute the body. A normal skip must still call `skipToGroupEnd` and leave the slot table aligned for later groups. Providing a new text-style holder or colour scheme must recompose the text and the progress indicator. After the column branch runs, and after flipping the Boolean in each progress/icon branch, the composer's group and node depth must be back where it started.